ClearAction, a do-nothing callback in the colour picker, implements the opaque interface k3.a_2 and exposes its behaviour through a method called r. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be usable as a plain Kotlin Function0 and still do nothing and return Unit.

Today ClearAction extends kotlin.jvm.internal.Lambda but implements k3.a_2. Its only behaviour is r(), which returns kotlin.Unit.INSTANCE, and its doc comment names r. k3.a_2 is an unclear name. It looks like a zero-argument function type, because elsewhere code casts to it and calls r() much as it would call Function0.invoke(). I will make ClearAction implement kotlin.jvm.functions.Function0 and rename r to invoke. The comment gets the same rename. The singleton INSTANCE and the Unit return stay exactly as they are.

The same conversion is needed in the sibling classes: NoOpAction, ResetAction, DispatchAction, KeyClickLambda, OffsetBounds, GraphActionLambda and StateReader. SwatchClickLambda and ColorSelectLambda already have an invoke, so for them I only switch the interface and drop their forwarding r(). ColorPickerContent moves from k3.f_2 to Function3. Any remaining callers of r() on these types probably need a look. A test should check that ClearAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.